The view-tree text helpers that tests use to find what is on screen live in the store test screens object. Tests in other areas, such as the address picker test, have to reach into the store package to use them. The helpers should be usable from one general place in the test jobs package so that any screen's test can read shown texts without depending on store code.

Right now the address details test waits for the "A loja não entrega neste endereço." message by calling StoreScreens.shownTexts on the picker's decor view. It then asserts the same thing again with that helper. Several store, brand and deep-link tests use StoreScreens.shownTexts and StoreScreens.shownWithText in the same way. These helpers only walk a view tree and collect or match texts. They have nothing to do with stores, so keeping them in StoreScreens couples unrelated tests to the store package. I am moving them to a shared Screens object in com.ellenia.direto.jobs, with shownTexts becoming texts and shownWithText keeping its name.

In this file I switch both calls to Screens.texts and add the import. I keep the StoreScreens import because the file probably still uses it elsewhere; that needs a look. Every other caller also has to switch, including BrandStoresTest, OtherStoresTest, DeepLinkTest, EnterStoreTest, NearestStoresTest, SetAddressFromStoreTest and StoresForAddressTest. Behaviour should stay identical. The await-then-assert pattern and the checks on number_wrapper's error, the confirm button and the picker not finishing pin that down.